The composite-key-hash write that Compose layout nodes do is spread across several small helpers in different packages: `composition.NodeUpdates`, `composition.KeyHashes`, `support.NodeUpdater`, `support.KeyHashHelper`, `support.CompositeKeys`, `helpers.KeyHashUpdater` and probably others. Every layout call site writes the key hash the same way, but each screen reaches a different class depending on where it was written. All of these call sites should go through one shared home for node updates, so there is a single place to find, change and test the behaviour, and so the scattered helpers can be retired.

Every layout call site here follows the same steps. It sets the measure policy and composition-local map on the node. Then, if `composer.inserting` is true or the remembered value differs from the current key hash, it calls a helper with the hash, the composer, the hash again, and the `w1.j_2.g` setter. After that it sets the modifier. In this file that helper is `composition.NodeUpdates.applyCompositeKeyHash`, used for the outer column, the header, the button row, and the column and options blocks further down. Other screens do the same thing through differently named helpers in other packages, with method names such as `apply`, `setCompositeKeyHash`, `updateKeyHash`, `update` and `applyKeyHash`.

The logic is not wrong. What goes wrong is the ownership: one runtime concern is split across many classes with no agreed home. That makes it hard to be sure they all behave alike. A fix to one helper would silently miss the others.

I am moving these call sites onto `app.progress.ComposeNodeKt`. In this file that means replacing the `composition.NodeUpdates` import and pointing each `applyCompositeKeyHash` call at the new class. The argument order and the setter stay exactly as they are. I am not folding the `inserting || !areEqual(rememberedValue(), hash)` guard into the helper. The guard is repeated at every site, and moving it would change more than the call target and risk altering when the node is written. The method names also stay as most callers already know them, except that `apply` and `update` become `applyCompositeKeyHash` and `updateCompositeKeyHash`, so `ComposeNodeKt` needs to expose all of the variants used across the project: `applyCompositeKeyHash`, `setCompositeKeyHash`, `updateKeyHash`, `updateCompositeKeyHash` and `applyKeyHash`, plus whatever the files I have not opened yet call. Merging those into one name could come later, but doing it now would widen the change to every caller at once.

The other screens need the same import swap: `ComposeScreenLambda`, `WizardContent`, `AnimatedVisibilityContent`, `ActivationContent`, `WelcomeComposables`, `ScheduleContent`, `ScreenLambda` and the rest. Some of these pass a boxed `Integer.valueOf(compoundKeyHash)` to the comparison and a raw int to the helper, while others pass the same value to both. The new entry points must accept what each caller already passes. The old helper classes should only be deleted once I have searched the project and found nothing still referring to them. `Zb.*` and `Wb.*` wildcards sit next to the import being replaced, and I need to check that neither brings in its own `ComposeNodeKt` that would clash.

A test should check that, for a node being inserted, the key-hash setter runs with the given hash. It should also check that on recomposition with an unchanged remembered hash nothing is written, and that a changed hash is written again. Ideally every aliased entry point gets exercised, so they cannot drift apart from one another.